In the HTTP loader's response handling, a failure while reading a 200 response body or writing a download to file is never reported to the caller's callback. Non-200 responses leave their bodies open, which leaks connections. The shared instance is also not reliably visible across threads. Callers should always receive a result, and resources should be released.

When the code is 200, the response handler either calls executeDownLoad for DOWNLOAD requests or passes response.body().string() to handler with code 200. Both can throw IOException partway through, after the status is known. When that happens, the exception escapes the success branch and the callback never receives a result, so the caller waits forever. I'll wrap just that branch in a try/catch for IOException and report it through handler with -1000 and e.toString(). I am assuming -1000 fits the other failure codes the file already uses, which still needs a check. Catching here, rather than further out, keeps the status-based routing as it is.

For every status other than 200, the body is never read or closed. OkHttp then holds the connection, so I'll close the body before logging fail_code. mInstance is probably set through double-checked locking, so I'll make it volatile. Tests should cover a body stream that fails during read and assert the callback gets -1000, and should check that a 404 closes its body.